The queue managers and REST services post EventBus events with bare numbers such as 1000, 2000 and 3000, so a reader cannot tell what each event means without looking up every subscriber. The events should be posted under named codes that say what they signal, with subscribers still receiving exactly the same values.

In the status-change upload loop, a 401 response resets retryCount, logs an error and posts code 1000 before it interrupts the thread. Two success branches then post code 3000 and code 2000: the branch just before case 2002, and case 2002 itself. The same numbers appear in the inspection and assignment queue managers, the serial queue manager (which also uses 5, 17, 18, 19 and 30) and several REST services. Scattered literals like these drift easily: a typo posts an event nobody handles, and nothing ties a sender to its subscriber. I am replacing each literal with a constant on EventBusCodes, such as API_CALL_UNAUTHORIZED, API_UPGRADE_REQUIRED and API_CALL_UNAUTHORIZED_UPLOAD. Keeping the constants on the event class is better than a separate constants holder, because the type that carries a code is the natural home for its names.

Each constant must hold the old number, so behaviour stays the same: 1000 still means unauthorized, 2000 still means upgrade required, and 3000 is still what the upload success branch sends. The name of the 3000 constant does not clearly match a successful upload, and that still needs a look. Comments that cite "code 1000" keep the right value. Subscribers that switch on raw numbers should probably move to the constants too. A test should check that each constant equals its former literal, and that a 401 in this loop still posts the unauthorized code.